When I switch the read list to a category that has no articles and no recommendations, the rows from the category I was looking at before stay on screen. The list should be updated even for an empty answer, so stale articles never show under the wrong category.

In HomeReadListPresenter, onNext of getArticleList stops the progress indicator and then calls mView.initList only when data and recommend are not both null or empty. A missing body counts as both empty, so initList never receives null. That guard is the cause of the bug. When a category comes back empty, the view is never told, and whatever it drew for the previous category stays put. I narrow the condition to t.includeNull != null. That keeps the promise that initList never gets null, and it lets an empty ReadResultVo through so the view can replace its rows with nothing.

The view's initList probably needs a look, to confirm it copes with empty data and recommend lists instead of assuming at least one item. A test should pin down three things. An empty response calls initList and clears the list. A null body does not call initList. A normal response behaves as it does today.